On the logistics tracking screen, a malformed response from the tracking service fails silently. If the payload lacks data.com, data.nu or data.data, or a trace entry lacks context, ftime or time, the parse error is only printed. The title row stays visible with an empty header, and the trace list can be left holding some entries while the adapter is never notified. A bad response should instead be reported like any other server error, and the trace list should never be left half-filled.

Today the response callback parses the body inside a try block and catches JSONException with e.printStackTrace() alone. The comments above the parsing already describe what goes wrong. A missing key in the top-level data object aborts parsing before the header fields are filled, and nothing tells the UI. A missing key inside one trace entry aborts the loop after earlier traces have already been appended to the shared Datalist, but before adapter.notifyDataSetChanged() runs. The adapter's backing list and what it last displayed then disagree.

For the error path, I send myhandler.sendEmptyMessage(1) from the catch block. Message 1 is probably what the non-200 branch already uses, so a malformed body would go through the same server-error handling, which hides the title row. I still need to confirm that case 1 really does that and that nothing in it assumes a partly built bean. For the list, I build the traces into a local ArrayList of WuLiuBean.DataBean.TracesListBean inside the loop and call Datalist.addAll only after the loop finishes. A failure partway through then leaves Datalist untouched. I considered clearing Datalist in the catch block instead, but that would also throw away entries from an earlier successful load. Collecting locally first is simpler and keeps the list consistent.

Both comments need rewording to describe the new behaviour. A test should feed a 200 response with a trace entry missing "time" and check three things: Datalist keeps its prior size, message 1 is dispatched, and the header does not show partial data. A second test should check that a response missing data.nu triggers the same error message. A well-formed response should still append every trace and notify the adapter once.